The touch controls on the SMS-related screens have no tests. Only the soft keys are checked today. Nothing confirms that tapping the cancel icon on the activation screen returns to the map. Nothing confirms that the left and right ends of the result screen's bottom bar save-and-send or leave. I want tests for both, so touch-only phones are covered. The fresh-game setup is copied across several test classes and should live in one shared place.

Right now the before-each step in this test class calls Game.start, clears the save and sets GameBoard.tutorial, and the other test classes repeat the same three lines. I'll move them into the existing Board helper as a single "fresh game" call and use it here. The sent-SMS vector reset stays in this class, because only this class needs it. The activation test presses key -7 and checks that the map comes back. I'll then enter activation again and tap near the bottom right at 220,300. The test should assert that the same MapScreen instance is current. That pins the cancel icon to the same behaviour as the soft key.

For the result screen, the upload-failure test builds its ResultScreen inline. I'll pull that setup into a private result() helper so a second test can reuse it. The new test taps the left end at 20,300 and waits for the screen's internal state to reach 2. That is the same failure state the -5 key path reaches, so the tap goes through save-and-send. It then calls result() again and taps 220,300, expecting MenuScreen. Board.play restarts the game each time, so the second result() should give a clean screen. The coordinates assume the bottom bar is near the edge at this screen size, which is probably true but worth checking if the tap misses.